ImageShownListener, which fades an avatar in the first time its URL loads, is written against single-letter names such as com.d.a.b.f.c, a(...) and com.d.a.b.c.b.a(...). Nobody can tell what it overrides or calls. It should use the image loader's readable API with the same behaviour.

Right now ImageShownListener extends com.d.a.b.f.c and overrides a(String, View, Bitmap). On first display it calls com.d.a.b.c.b.a(imageView, 500) and records the URI in a static shownUrls list that is never cleared. The names are unclear, so I can only tell what they are from how they're used. PopupAdsActivity and ImageLoaderHelper are moving to com.nostra13.universalimageloader at the same time, and PopupAdsActivity now holds this listener as an ImageLoadingListener. That means the base class has to become SimpleImageLoadingListener, the callback has to be onLoadingComplete, and the fade has to call FadeInBitmapDisplayer.animate.

I'm only renaming and keeping the logic as it is: the 500 ms fade, the firstDisplay check against shownUrls, and the add only after animating. The @Override annotation is the main safeguard. If onLoadingComplete doesn't line up with the library's signature, compilation fails instead of the fade silently never running. A test should check that the first load of a URI triggers the fade and a second load of the same URI does not.